The Palo Alto firewall action mishandles two failure cases. When the firewall's error response body is empty or not valid JSON, error handling breaks instead of recording what came back. And when an access rule is added but the commit then fails, the action never marks its status as failed. Both failures should be audited and reported as failed, so incident workflows show the right outcome.

When the response is neither 200 nor 406 and there is an error stream, the code reads the first line of the error stream and passes it straight to new JSONObject. If readLine returns null, because the body is empty, or returns plain text or HTML, as some firewall or proxy errors do, the constructor throws. The audit of the error body is then lost, and probably so is the generic error-code audit that the comment says always runs afterwards. I'll skip the body audit when the line is null. I'll still try to parse it as JSON and keep toString() output for well-formed bodies. On JSONException I'll audit the raw string, so the message text survives. I prefer this to dropping JSON parsing altogether because existing JSON audits stay as they are. JSONException must be imported if it isn't already.

In the access-rule flow, addFirewallAddress can succeed while commitFirewallChanges fails. Only the success branch sets status, so the result map has no "status" key, and callers probably read that as something other than failure. I'll add an else branch that puts "status" as "false", matching the outer failure path, and update the comment. Tests should cover an empty error body, a non-JSON body (audited as-is), a JSON body, and a failed commit returning status "false".